The loyalty "choose categories" screen's mapping code uses property names that no longer match the models it builds, so the module does not compile. Several of those names were also misleading. A category's percent value was stored in a field named as if it held days remaining. The image URL field's name did not say it was a URL. The section header's flag had an opaque name that did not say it means "this section still has unselected categories". The mappers should build the models under their clearer property names. What the screen shows and how it behaves must not change.

Right now this file turns the domain's categories-to-choose data into the screen's UI model. It gathers header, section-header and category rows into a list typed as LoyaltyBaseUiModel. Each section header gets a flag computed as focusValue. The result always sets the button to visible. There are also helpers that disable or enable category items within a section, flip a category's checked state, and convert a LoyaltyCategoryToChoose back into a LoyaltyProgram.Category.

The problem is that the models have moved on. LoyaltyProgram.Category now takes imageUrl, type and percent in place of picture, categoryType and daysRemaining. The old daysRemaining name was simply wrong, because the value passed into it is percent. LoyaltyCategoryFullUiModel now has isEnabled in place of enabled. LoyaltyChooseCategoriesUiModel now has isButtonVisible in place of buttonVisible. The section header's flag is now hasUnSelectedCategories. The model's items list probably no longer uses LoyaltyBaseUiModel as its element type, so the local list here becomes a mutable list of Any to match what the model now accepts. I still need to confirm that against the model's declaration.

I am only following the renames through. I could keep the old names as aliases or secondary constructors on the models, but that would keep the misleading names alive, in particular a percent stored under a days name. A direct rename at each call site is smaller and clearer. In the section headers I keep the local variables focusValue and showButtonSetCategories as they are and only change the parameter they feed. That keeps the logic exactly where it was. Renaming those locals could come later.

In the header selection I wrap the two when conditions in parentheses for readability. Kotlin's && already binds tighter than the arrow, so the meaning does not change. Branch order does matter: the beginner-outside-month-start branch must stay above the beginner-or-can-change branch, as its comment says. I leave the order alone. Switching the items to Any does not hurt disableCategories or enableCategories, because both already use an is LoyaltyCategoryFullUiModel check before copy. The smart cast still works, and every other item passes through untouched.

Beyond this file, I need to check everything else that reads these properties. That includes adapters or view binders that read enabled, buttonVisible or focusValue. It also includes any code that reads picture, categoryType or daysRemaining from LoyaltyProgram.Category, which is probably code outside this feature. If the list element type really moved to Any, the adapter's diffing and view-type dispatch also need a look.

Tests should pin down the mapping values, not just that the code compiles. Converting a LoyaltyCategoryToChoose should put img into imageUrl, the given type into type, and the source percent into percent, with code defaulting to empty when it is null. A section header's hasUnSelectedCategories should match the value computed for that section. The button should always be visible. disableCategories should set isEnabled to false only on unchecked items in the matching section. enableCategories should turn isEnabled back on except for codes in the disabled list. A beginner outside the month's first days should still get the "only today" header text.